The three asset-extraction helpers in RecognizeInterface (crm, lex and db files) copy their asset only when the target file does not exist yet. If a copy fails partway, a truncated file stays on disk, and every later launch treats it as already extracted. The lex and db helpers also hide the failure completely. Failed copies should leave no partial file behind so the next attempt retries, and all three helpers should report the error.

Each helper returns the same path whether or not the copy succeeded, and the copy-once rule keys only on whether the file exists. That combination is the cause: an exception midway through the stream copy (full storage, an I/O error) leaves a partial file, and every later call returns that broken file without trying again. extractCrmFile at least calls printStackTrace. The catch blocks in extractLexFile and extractDbFile are empty, so nothing shows that anything went wrong.

The fix is to delete `file` in each catch block and to add printStackTrace to the two silent ones. The next call then finds no file and copies again. I'm keeping the return contract unchanged, always the same path, because the callers probably expect a path and reworking them is a larger change. I also prefer this to writing to a temp file and renaming it, which would touch more code. An exception can fire before the output file is created. Deleting a missing file just returns false, so that case is harmless. I need to check that `file` is in scope inside each catch block. The javadoc on all three methods has to describe the new behaviour. A test should force the stream to fail partway and assert that the file is gone afterwards, and that a later successful call produces the complete file.